The auto-advance timer in HealthTipsDetailActivity goes through the RxJava type `b0_2` and calls `Schedulers.d()`. Neither name matches the public RxJava API. It should use the standard `Observable` and `Schedulers` names so the code is readable, builds against the real library, and schedules work on the intended threads.

Right now scheduleAutoAdvance cancels any pending timer, then builds a three-second timer with `b0_2.timer`. It subscribes on `Schedulers.d()`, observes on the Android main thread, and passes each tick to advancePage and any error to ignoreError. `b0_2` and `Schedulers.d()` aren't names a reader can map to the RxJava API, and they probably won't resolve against the published library. The fix is to use `Observable.timer` and a named scheduler. `Schedulers.io()` is my inference of what `d()` meant. I'm choosing io here instead of computation, which other timer sites in the project use, because the BillingFragment countdown also calls `d()` and maps it to io.

Nothing about the behaviour should change. The delay stays at three seconds, results still arrive on the main thread, and cancelAutoAdvance still runs first. Only the import and the two call names change. Several other classes in the project need the same renaming. A test should check that advancePage fires once, about three seconds after scheduling, and that rescheduling before the timer fires cancels the previous one.